The live buses screen no longer compiles against the current shared helpers. The stop helper's `getStop` names its callbacks `retrieved`, `retrieveError` and `networkError` now. The line list view exposes `lines` and `rowCount` as properties instead of `setLines` and `getRowCount()`. The stop map icon call in this file uses named arguments, which the icon helper probably no longer accepts. The activity needs to build against these APIs again and behave exactly as it does now: load the stop, report errors and network failures, collapse long line lists, and draw and re-rotate the stop marker icon.

`LiveBusesActivity.loadStop` calls `stopHelper.getStop` with three named lambda arguments, `onSuccess`, `onError` and `onNetworkFailure`. Each one locks on the activity, checks `isReady()`, and then touches the UI. When the stop arrives, the activity calls `lineListView.setLines(stop.lines)`. After layout it reads `getRowCount()` to decide whether to collapse the list to one row. It builds the stop marker icon twice, once when the marker is added and once when the map bearing changes, both times by calling `IconHelper.getStopMapIcon` with named arguments. All of these call sites no longer line up with the helpers they target. Other screens move to the same names at the same time: the stops map overlay uses `retrieved`, `retrieveError` and `networkError`, and the view holders assign `lines` directly. So this is a caller-side follow-up, not a behaviour change.

For the stop callbacks I only rename the labels to `retrieved`, `retrieveError` and `networkError`. The lambda bodies stay the same, including the synchronized block, the `isReady()` guard and the `runOnUiThread` hop. That preserves the rule that a result arriving after the activity stops being ready is dropped. The `error, _` parameter list stays, so the second callback parameter is still ignored. For the line view I assign `lineListView.lines = stop.lines` and read `lineListView.rowCount` inside the existing `post`. The read still has to happen after layout, so it stays inside the post. The comparison against 1 and the `rowsVisible = 1` collapse stay as they are.

For the icon I switch both `getStopMapIcon` calls to positional arguments. Named arguments are probably rejected because the helper is now declared in a way Kotlin cannot attach parameter names to, as with a Java method. I could have added a Kotlin wrapper to keep the call sites readable, but that adds surface for two calls. The real risk is order. The argument order must be context, selectable `true`, `stopMarkerSelected`, the favourite flag, `stopType`, `bearing`, then `mapBearing`. The favourite flag uses `stop.href` in one call and `tag.href` in the other. Swapping `bearing` and `mapBearing` would still compile and would rotate the icon wrongly, so I need to check the helper's real parameter order before committing.

A test should load a stop and confirm that the success, error and network paths each fire through the new callback names and still do nothing once the activity is not ready. It should also check that a multi-row line list collapses to one row, and that the marker icon uses the stop's bearing relative to the current map bearing after a rotation. Other callers of these helpers in the project probably need the same update and still need a look.